The click listener passes bare numeric literals to framework calls: 0 as the toast duration and 0 as the shared-preferences mode. Readers have to know what those integers mean. Spell them out with the framework's named constants so the intent is obvious, without changing behavior.

Today ActionClickListener shows the "API token is missing" toast with a duration of 0. It also opens the "status_app" preferences with a mode of 0 before storing EMAIL and TOKEN. Both values are right: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. Written as bare numbers, though, they hide their meaning. A reader could take the second 0 for a default or an unset mode. The same cleanup is going through the related classes, where raw 0 and 8 in toasts and setVisibility calls are being swapped for Toast.LENGTH_SHORT, View.GONE and View.VISIBLE.

I'm replacing the literals with the named constants in place rather than adding local helpers or wrappers. That keeps the edit purely cosmetic. The compiled values are identical, so nothing about toast length or preference privacy changes. I still need to check that Context is imported in this file, since the listener already uses a context variable. Toast and SharedPreferences are already referenced here. No behavioral test is needed. A build is enough to confirm the constants resolve.